On the card ordering screen reached from the product showcase, the card product description is shown as raw text. When the server sends HTML markup in the description, the client sees the tags instead of formatted text. The description should be rendered as formatted HTML.

Right now CardIssueProductsFragment picks the selected product, or the first one, and sets the top_block TextView text straight from card.description. Because it is assigned as a plain string, any markup in the description shows up literally. The title goes into title_pay and I don't expect markup there, so I leave it alone.

The project already has UiUtils.getHtmlFromString. It probably deals with the different Html.fromHtml overloads across API levels, so I'll call it rather than use Html.fromHtml directly in the fragment, and import UiUtils. I still need to check how that helper treats a null or empty description. It also needs to leave a plain-text description unchanged, apart from whitespace collapsing, which is normal for HTML parsing. A Robolectric test should open the card ordering screen from the showcase for a product whose description has markup, and check that top_block shows the text without the tags.